In the date picker dialog fix, two local variables that hold reflected objects are named in PascalCase, `SpinnerDelegateClass` and `SpinnerDelegateConstructor`. That breaks the usual Java convention of lowerCamelCase for locals and makes them read like type names. Rename them to follow the convention so the code is easier to read and passes style checks. Behavior must stay exactly the same.

Inside FixedDatePickerDialog, the code reads the picker's `mDelegate` field by reflection. It looks up `android.widget.DatePickerSpinnerDelegate` and, if the current delegate is of a different class, clears the field and removes the picker's child views. It then gets the spinner delegate's declared constructor taking DatePicker, Context, AttributeSet, int and int, makes it accessible, builds a new instance and stores it back in the field. The Class and Constructor locals are capitalized like types. Next to real types such as `Class<?>` and `Constructor<?>`, `SpinnerDelegateClass.getDeclaredConstructor` reads like a static call on a class named SpinnerDelegateClass.

The fix is a plain rename to `spinnerDelegateClass` and `spinnerDelegateConstructor`, applied to every use in this block. That covers the `delegate.getClass() !=` comparison, the `getDeclaredConstructor` call, `setAccessible`, and `newInstance`. The existing `spinnerDelegate` name stays and does not clash with the new ones. These are method locals, so nothing outside the block can refer to them. I still want to check the rest of the method for any other use of the old names, since a missed one would not compile. No behavior changes, so no new test is needed. A successful compile, plus any existing test that opens the dialog, is enough.